When saving a card form, the app sends the card to the server even if the local database save failed. The server reply is then ignored and only the SQL error appears. Separately, a reply that did arrive can be shown as an internet error if connectivity drops before the result is handled. The card should be sent only once it is stored locally, and any reply received should be used.

Right now doInBackground in SaveFormCarte saves the row, builds the CarteRequest, and calls GescomHttp.sendCarteRequest no matter what gesDB returned. onPostExecute then looks only at isRegistered, so after a failed save any reply from that send is thrown away. The server may have received a card that never reached the local table. The branch for a successful save also calls Utils.checkInternetConnection first. That runs after the send has already finished, so losing the connection at that point hides a valid CarteResponse behind MSG_ERR_INTERNET.

I'll make the send depend on result > 0 and pass null when the save fails. The outcome still goes out as SaveCarteAndSendResult(result>0, …), so the failed-save path in onPostExecute stays the same, and the comments there need updating. In the success branch, the internet error should show only when getCarteResponse() is null and there is no connectivity. A null reply is then explained by connectivity, and a reply that exists is always used. The sibling tasks SaveFormProspect, SaveFormLivraison, SaveLivraisonCarte and SaveForm share the same pattern and need the same treatment. Tests should check that a failed save never calls the send, and that a reply arriving while offline is still handled as a reply.